The custom-order tab has three behaviours that nothing in the test suite checks. Pressing back on the "no orders" page should leave the app. When the saved order index points past the end of a shorter order list, the tab should open the last order rather than break or show nothing. When a user signs in, the "免费" (free) mark on the first service level should disappear, since the free trial only applies to guests. Add Robolectric tests for the container fragment so these behaviours do not regress unnoticed.

The container fragment's tests already drive the order tab through helpers such as openOrderTab, shown, text and HomeTabTest.shows, with a fake backend that answers endpoints like "tripapi/orderlist". Backend.settle flushes pending work. The existing tests cover showing the order list. Back navigation, an out-of-range saved index and the free mark's reaction to login are not covered. Whether the production code handles all three correctly still needs checking as the tests run. I am writing tests here, not changing the fragment.

For the back test, a fresh tab with no logged-in user should show NoCustomOrderFragment. Calling onBackPressed should then finish the activity, so I assert isFinishing. The risk being guarded is that the container swallows back, or pops to an empty child, and leaves the user stuck.

For the index case, I log in a user with uid "1001" through UserManager.updateLoginUserInfo and store 3 under "key_customized_order_index" with PreferencesUtils. The backend answers with a single order built by the order helper, with state "0". Index 3 is past the end of a one-element list, so the fragment should clamp to the last order. The check is that custom_order_state reads "待付款", the label for that single order. The key string has to match what the fragment reads. I copy it as a literal, so the test would not fail if the key is renamed. This needs an import for PreferencesUtils.

For the free mark, I seed ACache under "designerTypeInfo" with one ServiceLevelItemBean whose label is "免费体验". I open the tab as a guest and confirm "免费" shows. Then I log in, post EventBusModel.UserUpdate, settle, and assert that "免费" no longer appears anywhere in the decor view. That needs assertFalse imported. Checking the whole view, rather than one widget, pins the visible outcome without tying the test to how the level list is laid out. It does make the test depend on no other "免费" text existing on that screen, which is fine for this fixture.